The Bang topic list screen and the screens it opens agree on refresh through the bare literal 17. It is used as the request code when a topic's detail screen or the new-topic screen is opened, and as the result code those screens send back after a successful submit. The repair and photo-picker flows use other bare numbers in the same way. Nothing ties these values together, so a typo or a clash can quietly stop the list from reloading. These codes should each be defined once, in a shared place, so every screen uses the same named value.

Right now BangTopicListActivity opens BangTopicDetailActivity from the item click, and BangNewTopicActivity from onClick, both with startActivityForResult(intent, 17). In onActivityResult it resets pageNum to 1 and calls getTopics() only when requestCode and resultCode are both 17. The link to the child screens is only that they also call setResult(17). If someone changes one side, the refresh stops working and nothing flags it. The repair flow works the same way, with 14 for the service kind, and 15 is used for photo picking in two activities.

I'll reference named constants on the existing config class Variable, under a nested Request holder: BANG_LIST_REFRESH, REQUEST_SERVICE and REQUEST_PHOTO. I'm not adding private constants in each activity because these values cross activity boundaries, and a second copy would bring back the same drift. The Variable side needs a look, and I probably have to add or confirm the Request entries there with their current values, so behaviour does not change. I'll keep the doubled check in this file, where the request and the result must both equal BANG_LIST_REFRESH. Other results, including a plain back press, still leave the list alone. The class comment and the inline comment should name the constant instead of 17.

The other places also have to switch in the same step. Those are setResult in BangNewTopicActivity and BangTopicDetailActivity, the service and photo codes in RepairActivity and RepairKindActivity, and the photo code in BangNewTopicActivity. A test should check that a successful post, or a reply submitted from the detail screen, reloads the list from page 1. It should also check that backing out of either screen does not reload it.